After an email sign-in, a fire-and-forget background job uploads the user's properties to their document. It runs unscoped, outside the sign-in flow, and its outcome is never observed. Email sign-in should stop kicking off this upload and only register the login and continue with its existing steps.

Right now, once the sign-in path fetches the local user and calls sessionStore.registerLogin with the "email" method, it starts a new CoroutineScope(Dispatchers.IO). That scope builds a DarkThemeInitializer from userRepository, context, dailyRecordRepository and a fresh FitiaUtils, then calls uploadUserProperties. Nothing holds onto that scope, so the work can outlive the sign-in and nothing can cancel it. Its result and any failure never reach the caller. The class name doesn't match the job of uploading properties, which makes it unclear why sign-in owns this at all. The comment calls it "the user sync's upload", so I think the regular user sync probably already covers it. I still need to check that the sync really does this.

I'll delete the launch and the DarkThemeInitializer and FitiaUtils imports. I won't move the launch into a structured scope, because that would keep sign-in responsible for someone else's upload. The pendingOnboarding branch and the updateUser call stay as they are. CoroutineScope, Dispatchers and launch may still be used elsewhere in the file, so I'll keep those imports unless the compiler reports them unused. A test should confirm that email sign-in still registers the login and applies the pending onboarding update, and that it never calls uploadUserProperties.